The map location guide screen does not build cleanly. Its view model takes its step type from a different package than the rest of the app, which spreads copies of the same type across several packages. Its state property names also don't match what the guide activity reads, for example `model.showAdLoading`. The view model should share the one common step type used by every map screen and expose names the activity expects. Location, map-type and ad-loading behaviour must not change.

Today `MapLocationGuideViewModel` imports `GuideStep` from `state`. Other map files pull it from `guide`, `mapstate` or even `i7`, so the screens don't agree on one type. The activity's `AddMarkerLayout` is moving to the shared `GuideStep`, so the view model must publish that same type or the marker layout can't take its value. The view model's state holders are named `locationState`, `mapTypeState` and `loadingState`. The activity already sets `model.showAdLoading.value` around `AdManager`, and its marker parameter is called `locationInfo`. I could rename the activity's uses to fit the view model instead, but those names describe the content better. `mapProperties` also matches the `MapProperties` it holds. So I'm renaming the holders to `locationInfo`, `mapProperties` and `showAdLoading`, and switching the import to the shared `GuideStep`.

The behaviour has to stay exactly as it is. The positional constructor calls `GuideStep(true, LatLng, name)` and `GuideStep(false, LatLng, address?.name ?: "")` map onto `locateMe`, `latLng` and `address` in the shared class. Its remaining fields default, with `time` at `0L`. That probably means `isBusy()` reports true for these steps, so its callers still need a check. Results with a zero lat or lon, or an empty name, are still dropped and the previous step kept. The fallback still publishes with an empty name even when the address lookup fails.

Every other reader of the old property names needs updating. The marker lambda's doc comment still mentions `locationState.value` and needs a look. Tests should pin three things: the step's fields for a valid result, that an invalid result is ignored, and that a failed lookup yields an empty address.